The Phone test harness is harder to read than it needs to be. It uses a fully qualified OutputStream name inline, its imports are out of order, and it has a verbose anonymous class for a simple readiness check. Tidy this up without changing behaviour, so the harness stays easy to maintain.

Right now start() redirects System.out through an anonymous subclass written as java.io.OutputStream, while every other java.io type used here is imported. PrintStream is imported too, but it sits out of order after the java.net imports. The wait for the welcome screen builds an anonymous Check whose only job is to return whether GameState.display is non-null and has a current displayable. This is pure noise. I plan to import OutputStream and move PrintStream into the java.io group. Since Check appears to have a single method, ok(), it can take a lambda with the same condition. This probably assumes Check is a functional interface with no other abstract methods and that the project builds at Java 8 or later. I still need to check both.

The behaviour must not change. The null check on display still runs before getCurrent(), started is still set before waiting, and the echo to the console still goes through the same write path. No other callers need changes. The existing tests that call start() should keep passing. That is what matters here, rather than adding a new test.